The eGym reset-password presenter, along with many other use cases, views, navigators and helpers, cannot be built by the DI graph because its constructor is not injectable. Every one must be wired by hand in a module. Make these classes constructible through injection so modules stay small.

EGymResetPasswordPresenter has a public constructor. It takes an EGymResetPasswordNavigation, an ExecutableObservableUseCase<String, Void>, an IDataAdapter<Void>, a Progressing view and more. Nothing marks that constructor for the injector, so a module probably has to call it directly and pass each argument itself. The same is true across the codebase. Kotlin classes such as EgymLinksUseCase and DashboardUseCase, and Java classes such as DelayedTimerUseCase and PackageManagerExtension, all take plain constructors. I could keep writing provider methods, but annotating the constructor with javax.inject.Inject lets the graph build the class directly. This is the lighter route, and it matches the approach I'm applying to the other classes.

For this presenter I add the import and annotate the existing constructor; its parameters stay as they are. The generic parameters are the risk. ExecutableObservableUseCase<String, Void> and IDataAdapter<Void> must each have a binding with exactly that type, and the interfaces need bindings or @Binds entries. Those still need a look. Any @Provides method that already builds the presenter probably has to go, or the graph will hit a duplicate binding. A test should check that the component compiles and that it returns a presenter.